After a user signs out and signs back in, the app immediately reacts to the complete-profile result left over from the previous session, as if it had just arrived. Each sign-in should only see the profile-completion result it produces itself, so stale outcomes never drive navigation or UI.

Today SettingsRepo exposes completeProfile as a plain MutableLiveData<CompleteProfileResult>. The repository probably outlives a single session, so the last posted value sticks around, and any observer that attaches after a sign-out and new sign-in gets that old result replayed straight away. The fix is to make this stream one-shot. The file already uses Event wrappers for reminderChangedEvent, but switching to MutableLiveData<Event<...>> would force every observer to unwrap. The project's SingleLiveEvent keeps the same element type, so observers compile mostly unchanged and only get a value once.

I still need to check every observer and poster of completeProfile. A SingleLiveEvent typically delivers to only one active observer, so if several screens watch it at once, one would miss results. Any code reading .value to get the last result would also change meaning. A test should show that an observer attached after a result was posted receives nothing, while a result posted afterwards is delivered exactly once.